The error-review detail fragment in the home section still imports helpers (logger, toast, user manager, pay helpers, audio player, click listener, the event bus) from the old short package names. The rest of the home fragments now use the consolidated packages and the standard greenrobot EventBus, so this one falls out of step. Its VIP dialog listener and WeChat-bind subscriber also use names that the shared listener interface and posted event no longer match. It should build against the current packages, and WeChat binding and VIP payment from this screen should keep working.

Right now ErrorPreDetailsFragment pulls Logger, SingleClickListener, EventBus with Subscribe and ThreadMode, AudioPlayer, PayResult, WxPayHelper, ToastUtil, UserManager, VipPayListener and PaymentCallback from terse packages like a3, f2, ii, ze, bf, c2, b2, re and t2. It is unclear what those names mean on their own. The sibling fragments in the same package (SummaryOfSkillsLearnFragment, BsnkExerclsesDetailsFragment, ClassifyLearnDetailsFragment) now import these from uiutil, listener, org.greenrobot.eventbus, audio, pay, toast, app.user, vip and callback. This file should point at the same places. Each import simply moves to the matching new location, and the call sites do not change.

Two names in the body matter more than the imports. In showOpenVipDialog the anonymous VipPayListener overrides onPayRequest, but SummaryOfSkillsLearnFragment overrides onPay with the same five-argument shape. The interface method is probably onPay now, so the override has to be renamed or it won't compile. The body stays as it is: it stores payMethod, and source 2 goes through Alipay while everything else goes through WeChat. The bigger risk is onBindWxEvent. It subscribes to DataHolders.WxCodeHolder while the siblings subscribe to DataHolders.CodeHolderA. EventBus delivers events by parameter type, so a mismatched type might still compile and yet never receive the posted bind code. The WeChat login from this screen would then fail with no error. I'll switch it to CodeHolderA. Whoever posts the bind code probably posts that type, but that still needs a look.

A test should post a CodeHolderA on the bus while the fragment is registered and check that loginByWx gets the code. It should also trigger the VIP dialog's onPay and check that payMethod is stored and the route chosen by source is correct.